The invoice info screen's public fields and constants do not match the names that the rest of the project appears to use for them. As a result, code that reads the date-format preferences, the selected date or the default constants from this activity cannot resolve them. The activity should expose them under the expected names so everything builds and behaves as before.

Right now InvoiceInfoActivity keeps its DateFormatPreferences instance in a public field called datePrefs. It also has a public String field called dateFormat and a single DEFAULT_VALUE constant. Related classes are being brought in line with the names their callers expect, such as DEFAULT_INDEX on the terms history screen and the renamed adapter and list fields in InvoiceFragment. This activity probably needs the same treatment. I plan to rename datePrefs to dateFormatPreferences and dateFormat to selectedDate, and to add DEFAULT_STATE and DEFAULT_INDEX alongside DEFAULT_VALUE. I keep DEFAULT_VALUE because existing users may still depend on it.

This is a pure rename with no behaviour change. The setup code still builds a DateFormatPreferences, stores it in the field and reads getSelectedDateFormat as before. I only retarget the assignment. Every reference to the old names elsewhere in the project still needs a look, since any that remain will fail to compile. A test should confirm that after setup the preferences object is in dateFormatPreferences, and that the new constants are zero.